The span formatter, which applies the color or dimen resource named by a tag to the tagged text, resolves colors through the project's own ColorResolver helper. I want it to use the standard AndroidX color lookup instead, so it no longer relies on that in-house helper.

SpanFormatter looks up each tag name first as a color, then as a dimen. When a color id is found, it gets the color value from ColorResolver.getColor(res, idColor) and wraps it in a ForegroundColorSpan. Here `res` is probably a Context, since the code also reads `res.resources` and `res.packageName`. That color call is the only place that ties this class to ColorResolver. ContextCompat.getColor takes a Context and a color id and handles theme-aware lookup across API levels. Swapping the import and the one call therefore removes the dependency without changing how the span is built. The precedence stays as it is: color before dimen, and no span for a name that is neither.

Other call sites of ColorResolver, and whether the helper itself goes away, still need checking. I also need to confirm that `res` really is a Context, because ContextCompat.getColor needs one. A test should check that a tag naming a color resource gets a ForegroundColorSpan with the resolved value, and that a name that is both a color and a dimen still gets the color.